The load-more code in the two report list fragments still uses names taken from a news feature. The background task that fetches the next page of daily reports or contractor profiles is named as though it loads news, and the detail fragment opened on a tap is held in a variable named as a news fragment. Nothing in these screens deals with news, so the names mislead anyone reading the code or the comments about the loading flag. The names should describe what the code really does, with no change to behaviour.

Right now each of the two fragments has its own inner AsyncTask subclass named GetNewsLoadMore. In the date-wise details fragment, onLoadMore looks at the last item of either dailyReportsPojoArrayList or conProfilePojoArrayList, depending on the type. If that item's id is not 1, it starts the task with the id as a string. FragDisplayReports does the same, except it sets loading to true just before starting the task. When an item is tapped in the details fragment, a FragDisplayConProfile is created, stored in a local called mNewsFragment, given a bundle holding the con profile, added over this fragment (which is hidden), and put on the back stack. None of this has anything to do with news.

The cause is just stale naming, probably carried over from a screen this one was modelled on. It matters more than usual here because several comments explain the loading flag by naming the task: the scroll listener sets the flag, only setLoaded clears it, and setLoaded is called from the task's onPostExecute. Another comment says the adapter is set before parsing so that the task can notify it without a null check. A reader following those comments hunts for "news" logic that does not exist. I'll rename the inner task to LoadMoreReports in both fragments, rename the local to conProfileFragment, and update every comment that mentions the task by name, including the class-level summary.

The duplication suggests a bigger option. Both fragments define a near-identical inner task, so I could pull it into one shared top-level class. I'm not doing that here. The inner classes reach directly into each fragment's own lists, adapters and loading flag, so extracting one would mean designing a callback interface and would change behaviour-adjacent code. I want a change that is purely a rename and that anyone can review at a glance. Each fragment keeps its own inner class, and the two can share the same name without clashing because each is scoped to its outer fragment.

What else has to change: every call site in both fragments, meaning both branches of onLoadMore in each, must use the new name. I still need to search the project for any other reference to GetNewsLoadMore or mNewsFragment, in code, comments or string resources, so none is left behind. The fragment tag passed to the transaction stays the daily_reports string, and the hide, addToBackStack and commitAllowingStateLoss sequence stays as it is. The id-equals-1 guard and the string form of the id are also unchanged.

Since there should be no change in behaviour, the check is mainly that the project compiles and that nothing refers to the old names. Beyond that, a manual or instrumented test should confirm that scrolling to the end of a daily reports list and of a contractor profile list still appends the next page. It should also confirm that loading is cleared afterwards so further scrolling triggers another load, and that tapping a contractor profile still opens the detail fragment and returns to the same list and scroll position when the back stack pops.